The gateway validates and audits documents submitted to /validate, but the tests never check that validation is limited to the documents the configured selectors match. Today every test submission uses the text/xml MIME type, so a regression that validates everything would go unnoticed. I want coverage showing that a document with a different MIME type, such as application/xml, is still accepted without being validated and produces no validation audit. This matters because the selectors are meant to decide which documents get validated, and nothing currently pins that down.

The test helper submitNote builds a provide-and-register request through pnr, always passing "text/xml" as the MIME type. It posts the request to /validate and asserts a Success response. submittedDocumentsAreValidatedAndAudited then reads audits from the AUDITS queue: one for a valid note and one for an invalid note, whose failure messages it checks. All of these cases use the same MIME type, so the test only covers documents the selectors accept.

To cover the negative case I make the MIME type a parameter of submitNote, next to note and typeName. The alternative is a second helper or an overload that defaults to text/xml. I prefer the single explicit signature: there are only two existing callers, updating them to pass "text/xml" is trivial, and it keeps the whole request shape visible at every call site. The pnr helper probably already accepts the MIME type as its third argument, since it is given "text/xml" in that position today, so nothing else should need to change.

For the new case I submit "<text> </text>" with type name "Note" and MIME type "application/xml". This content breaks the same rule that makes the earlier invalid note report "The note has no text.", so if it were validated, an audit would surely appear. submitNote still asserts a Success response, which pins down that an unmatched document is passed through and not rejected. I then poll AUDITS for one second and expect null. The short timeout is a trade-off: absence can only be shown by waiting, and the earlier polls use ten seconds for audits that should arrive. It also depends on the queue being empty at that point, which holds if the two earlier polls each consumed exactly one audit.

One thing I still need to check is that the selector configuration used by this test class really matches on MIME type and not on typeCode. If it matched "Note" regardless of MIME type, this assertion would fail, and the test would then need a different distinguishing attribute.